The cart and product screens need two shared helpers that do not exist yet. One is a card wrapper that draws a Card around given content. The other gives the current composition's Android resources. Without them, the cart rows and product cells that depend on them cannot render or look up resources.

The abstract helper class f_2 currently holds small static composable helpers. These include a colour-pair builder and V, which returns the app's localized text for a key through theme.AtomStrings. It has no card wrapper and no way to get at the composition's resources. The cart and product list slots being built elsewhere probably expect both.

I am adding b, the card's defaulted form. It takes a modifier, a background colour, content, the composer, and the changed and mask ints. It opens a "Card" node, uses w0.i_2.s when the modifier is null, invokes the content with the composer and 0, and closes the node. The background colour and the flags are not used yet. I am also adding y0, which passes the composer to uitoolkit.Res.resources. Both follow the same thin-delegation style as V rather than adding a new helper class. A test should check that a null modifier falls back to w0.i_2.s, that the content runs exactly once inside the Card node, and that y0 returns the composition context's resources.